Fragments across the app set their empty-layout states with bare integers such as setErrorType(4) and setErrorType(1). To read the code you have to already know what each number means, and a wrong number is easy to slip in unnoticed. The calls that hide the layout or show a network error should say what they do, and behaviour should stay exactly the same.

In the order-loading callback, the state is set four ways. When the first page comes back non-empty, mEmptyLayout.setErrorType(4) hides the layout. When the server reports failure on a DOWN load, setErrorType(1) shows the error state. When an exception is caught on a DOWN load, it also calls setErrorType(1). Otherwise it rolls back mIntPage and shows a toast. The literals carry no meaning at the call site. EmptyLayout already names its states, so I use EmptyLayout.HIDE_LAYOUT and EmptyLayout.NETWORK_ERROR. I still need to confirm that these constants really equal 4 and 1, because the whole point is that nothing changes at runtime.

I leave setErrorType(12) for the empty list alone. I'm not sure which named constant, if any, maps to 12, and guessing could change what the user sees. The same swap is being made in the other fragments, such as SaleExitStockOrderFragment and RefundDetailFragment. A test should check that the same states still appear for a non-empty first page, a server failure, and an exception on a DOWN load.